In the list of users currently watching, a row's ripple animation stops when the row scrolls out of view. When the same row scrolls back in without a fresh bind, the ripple stays frozen. Rows that become visible again should animate like any other visible row.

Right now `onViewDetachedFromWindow` stops the ripple when a row leaves the window, so off-screen rows don't keep animating. RecyclerView doesn't always rebind a row when it comes back, though. A holder taken from the view cache is reattached as-is, without `onBindViewHolder`. That means nothing restarts the animation detach stopped. The fix is to pair detach with an `onViewAttachedToWindow` override that calls `holder.bind` again for the holder's current item. I'm assuming `bind` is what starts the ripple, which I should confirm in `WatchingViewHolder`.

I would rather rebind than add a separate restart method on the holder, because `bind` already holds the start logic and keeps the row in step with its data. I guard against `RecyclerView.NO_POSITION` and positions at or past `getItemCount()`, since `watchingUsers` can change before attach happens. A test should scroll a row out and back within the cache and check that its ripple is running again. It should also check that a removed item's holder does not crash on attach.